Opening a camera in the employee camera screen does not reliably show its stream. On every recomposition the screen loses the camera it has already resolved and starts resolving again. The screen should keep the resolved camera until a different camera is passed in, so the stream stays shown under the camera's name and address, with the back line.

Right now the screen calls composer.Q() to read the remembered states first, and only then calls composer.i(camera) to compare the key. The two calls happen in the wrong order. The key should take its own slot, and the remembered states should sit in the slot after it, the way the other screens do it. With the reads reversed, m0 writes the states over the key's slot. The key then differs on every pass, so the nine states are created fresh each time, the resolved camera among them. That is probably why the stream never settles on screen.

The fix is to evaluate composer.i(camera) into a local before Q() and then use that local in the condition. I'm not swapping the operands of the || instead, because short-circuiting would still skip the key comparison whenever the slot is empty. The test should assert the final content, not just wait for it, since the wait also returns on timeout. The camera name, the address, the stream and the back line should appear in order among the stream line's siblings.